On Android 7.0 and later, the APK downloaded from the settings screen should reach the system installer through a content Uri that the installer is allowed to read. A plain file Uri there can fail the install. A test should cover this.

getApkUri already asks FileProvider for a content Uri under the authority package name plus ".fileprovider" and grants read permission on the intent. If that throws IllegalArgumentException, it falls back to a file Uri. The comments treat "provider not declared" as a normal case. That is probably why the settings update flow can quietly end up handing a file Uri to the installer. The real fix is to make sure the provider is declared and that its paths cover the download directory from FileUtil.getFileDir(). That still needs a look in the manifest and the provider paths resource.

Once the provider is declared, I keep the catch as a guard for files outside the configured paths rather than removing it. I rewrite both comments so they describe only that remaining case. In SettingActivityTest, after the download circle reaches 100 and the APK file exists, I capture the next started intent. The test pins down that its type is "application/vnd.android.package-archive" and its data scheme is "content".